When printing an HTML document fails or is cancelled, the editor pane stays stuck in printing mode afterwards. Also, the internal string helper throws on an empty string. Printing should always restore the pane's normal state, and empty input should simply return empty.

Right now, after setting up the printer job, the code calls printerJob.print() and then calls CssUtils.lockContainer(...).setPrinting(false) on the next line. If print() throws, for example on a PrinterException or when the user cancels, that reset never runs. The container then keeps its printing flag set. I want the reset inside a finally block so it runs whether or not printing succeeds, while the exception still reaches the caller as before. I am only wrapping the print call and leaving the existing style-sheet restoration after it alone, although whether that restoration also needs the same protection probably deserves a look.

The per-character XOR helper uses a do/while loop. Its body reads chars[0] before it checks the bound, so a zero-length string throws ArrayIndexOutOfBoundsException. Making it a plain while loop checks i < length first and returns an empty string unchanged. For non-empty input the output stays the same. Tests should cover an empty input, and a print failure that leaves setPrinting(false) applied.